The home screen's language switch, contact-support button and rate-the-app button have no test coverage, so a regression in any of them would go unnoticed. Picking Persian should save the choice and relaunch the app so the new language applies. Support should open the About screen. Voting should send the user to the app's page in the Bazaar store.

The home-screen test class already drives MainActivity through the coin and sell flows with helpers like tap and next, but three home buttons are untested. For the language button, tapping home_change_language and then alert_select_language_fa should save "fa" under the "Language" key in Application.preferences. It should also finish the current activity and start Start, which in turn launches MainActivity. I check all three: the stored value, main.isFinishing(), and the class name of the activity Start launches next. That pins down the restart path, not just the saved preference. For home_about I only need next(About.class) to succeed.

The vote button is the most specific. The test should assert ACTION_EDIT, the data string "bazaar://details?id=ir.ixnotix.instasmartfull" and the package "com.farsitel.bazaar" on the intent the activity starts. Before clicking, I set Application.zeroText to "0". That field probably gates which branch the vote handler takes, but I still need to confirm that in the handler. The language test uses assertTrue, so I add its static import. The media tests are growing alongside these and call HomeJobsTest.toast(), so that helper must stay accessible.